When creating a socket fails partway, the half-made socket stays open if the caller is still waiting, so it leaks. Also, building the trust manager array changes a JVM-wide SSL system property, which disturbs other SSL users in the same process. Both side effects should go.

Today, when socket creation throws, the catch block only logs the error at the delegate log. The finally block closes this.socket only when getInterested() is false. So if the caller is still waiting and the socket was already assigned before the failure, it stays open and non-null, and the caller may pick up a broken socket. I want the catch path to close any non-null socket, log an IOException from close without rethrowing it, and then set the field to null. With the field null, the finally check skips it, so the socket is not closed twice.

Separately, getSetupTrustManager() sets javax.net.ssl.trustStore to SetupTrustManager's class name. That is a class name, not a trust store path, and it changes process-wide state that any other SSL code would then read. The returned array is all the callers need, so I drop the property call. A test should check that a failed connect leaves socket null and closed, and that the property is unchanged after getSetupTrustManager() runs.